In the DHCP reply parsing inside NetUtils (the removeGateways path), the scratch buffer holding each four-byte address field is named just `x`. That makes the parsing of yiaddr, siaddr and giaddr harder to follow and review. The variable should have a name that says what it holds, with no change in behaviour.

When the broadcast flag is not set, the code reads the four address fields that follow the flags into one reused four-byte array. It turns the first into yiaddr and the second into siaddr. It reads the third and throws it away, then turns the fourth into giaddr. The reuse is fine, because InetAddress.getByAddress should copy the bytes it gets, though that is worth a quick check. The reused array is still confusing when the only name is `x`. The skipped third read in particular looks like a mistake unless the reader sees that it is the same address scratch space being overwritten.

I am renaming it to addressBytes and changing nothing else. I could split it into one array per field, but that allocates more and makes the diff noisier for no gain. The rename keeps the read order, the skipped field and the giaddr/yiaddr choice of broadcast exactly as they are. It needs no other changes, and existing tests should pass unchanged.